The `receive` method of ElcoActiveMQ takes the topic, client ID and selector in an order that is easy to get wrong. It probably does not match the order the receive action expects, so the client ID and the broadcast selector can end up swapped. The topic parameter name is also misspelled. We want an argument order that is consistent with the receive action and documented to match, so subscriptions use the right client ID and selector.

Today `receive(recivingTopic, clientId, selector)` forwards its arguments as-is to `AMQReceivePrivileged`, and the Javadoc lists them in that same order. The constructor of `AMQReceivePrivileged` probably lists the selector before the client ID, and I still need to confirm that. All three values are plain `String`s, so a mismatch compiles cleanly. It would then silently register a durable subscription under the selector text and filter messages with the IP-based client ID. I'll make the signature topic, selector, clientId, so the public API and the privileged action read the same way. I'll forward the arguments in that order, rename the parameter to `receivingTopic`, and move the `@param selector` entry so the docs match the new order. While I'm here, I'll fold the separate `factory` declaration in the send path into its initialisation.

Because the argument types are identical, every caller of `receive` has to be found and reordered by hand. The compiler won't flag a stale call. A test should pin down that a subscription made through `receive` gets the client ID as its connection client ID and the selector as the message selector. It should also check that a failed subscription still throws a `JMSException` naming the topic.